The push helpers carry a stray "2" on several public names: addPayloadToUri2, getActionsFromBundle2, convertBundleToJsonString2, addTemplateMetaToProperties2, addNotificationToInboxIfRequired2, deleteImagesIfRequired2 and getImageResourceId2. Their bodies also use unclear names such as str, obj and stringOrNull, and getImageResourceId2 takes an icon name in a parameter called packageName. This makes the API confusing to call and the code hard to read. I want these methods under their plain names, with clear parameter and local names and no change in behaviour. Callers and the push rules tests should use the plain names.

Today PushUtils, NotificationUtils and NotificationBuilder expose methods whose names end in "2". The numeral carries no meaning. Their own log messages already use the plain form, for example "getActionsFromBundle() :". The getImageResourceId2 parameter is called packageName, yet its javadoc says it resolves a drawable name. I am renaming the methods to the plain names and not adding forwarding aliases. An alias would keep the confusing name alive and double the API surface. Every caller has to move with the rename: PushController's inbox entry uses convertBundleToJsonString, NotificationBuilder's action buttons call getImageResourceId, and the NotificationUtils class comment mentions addTemplateMetaToProperties. Any other callers in files I am not touching here still need a check.

Alongside the renames I am tidying a few details. The locals become key, value and actionJson. The SDK comparisons in isAndroidBelow12 use Build.VERSION_CODES.R and S instead of 30 and 31, which keeps the same bounds. In getActionsFromBundle I am dropping the redundant checkNotNullExpressionValue. createPendingIntent gets a parameter named requestCode, and I want to route it through PendingIntentHelper.getService instead of the create$default call with its opaque 0, 8, null arguments. That last step is the one place where behaviour could shift. I still need to confirm that getService builds the same kind of PendingIntent with the same flags as the default path did.

The edge cases must stay exactly as they are. A null Bundle value is skipped rather than written as "null", and an int 5 becomes "5". A missing moe_action key or malformed JSON gives an empty array, never null. getImageResourceId returns 0 for an empty name or an unknown one. The tests should pin these down under the new names, and should check that convertBundleToJsonString produces {"a":"x","n":5}. The test on createPendingIntent's request code matters most, because it guards the getService switch.